The alert-count repository still runs its query through our own wrapper coroutine types and the old AlarmType enum. The rest of the room/member code has moved to the standard Kotlin coroutine API and AlertType, so this repository no longer fits its sibling loader. Bring it in line.

AlertRecordRepository.loadCountByType currently takes an AlarmType and a SuspendContinuation. It hands an AlertCountByTypeLoader to CoroutineLauncher.run on the home-grown Dispatchers.IO. The loader is moving to SuspendLambda, Function2, kotlin.coroutines.Continuation and AlertType. Once it does, the repository's signature and call no longer match it. The fix is to accept AlertType and a standard Continuation, and to dispatch with BuildersKt.withContext(Dispatchers.getIO(), ...). The loader still builds with a null completion, as it does now.

I could route through the Coroutines.CoroutineLauncher shim instead, but that only forwards to KotlinAliases and adds an indirection. Calling kotlinx directly matches HeartRateMember. The query must still run on IO and must not move to the main thread. Every caller of loadCountByType that passes AlarmType or SuspendContinuation probably needs updating and still needs a look. A test should check that the count returned equals pageDao.countByType for the given type's value and the current user/app ids.